In the expense period view, a trailing "demarcation" separator is meant to be dropped when nothing follows it. Today this uses a position in the full dashboard list, not the filtered list. So a stray separator can stay at the end, or a real category can be removed. Only the dangling separator should ever go.

In setupPeriodData I copy items from ExpenseDashboardFragment.data into data only if they have spending or an allocated budget in currentPeriod. The demarcation position, though, is counted over the unfiltered shared list, and it defaults to 0 when no demarcation exists. I then compare that index with the last index of the filtered list, which mixes two coordinate systems. When filtering drops earlier items, a trailing demarcation can survive. And when the indexes collide by chance, data.remove hits whatever real category sits there. The default of 0 also means a single kept item gets removed when no demarcation exists at all.

I'd rather record the index inside the filtered list, and only when the demarcation item was actually kept. That means checking, right after the add, that the last element is that same object. I use -1 as the "none" value and guard on it. Tests should cover these cases: the demarcation is filtered out, it is kept but followed by kept categories, it is kept and trailing, and there is no demarcation with one kept item.